The Robolectric UI tests drive views and save screenshots through a patchwork of helpers. One suite calls LedHost.tap and LedHost.screenshot. Others call tap or screenshot from a base host class, with a hold flag for long presses. Others use tapShown. One test draws its own bitmap onto a canvas and writes the PNG by hand. The result is uneven: the same action is spelled differently from suite to suite, and screenshots are named and saved in different ways. I want one shared way to touch a view, including a long press, and one way to capture a view to a named screenshot.

Right now the LED edge settings test calls LedHost.tap for every switch, text field and dialog button, and LedHost.screenshot for the decor view with a name that ends in ".png". Other suites do the same things through different routes. DetailRecentCallActivityTest calls an inherited tap, using hold = true for the long press on the phone number, and an inherited screenshot that takes the activity. BackgroundActivityTest and FontSizeActivityTest call tapShown. BackgroundActivityTest also builds a Bitmap, draws the decor view onto a Canvas, and writes "J17-background.png" under target/screenshots by itself. These are separate routes to the same actions, and nothing guarantees they behave alike.

My plan is to have every test call two shared extensions in the com.elrelin.dialer package. The first is View.touch(), with an optional hold duration for long presses. The second is View.screenshot(name), which takes the name without the extension. Each call site then reads as "this view, touched" or "this view, captured", and screenshots are named the same way everywhere. I prefer extensions over making LedHost or a DetailScreensHost-style base class the single source. Several tests don't extend any host, BackgroundActivityTest and OpenAvatarActivityTest for example, and the LED suite would otherwise keep depending on an object whose main job is LED-specific checking.

In this file the work is mechanical. Calls like LedHost.tap(x) become x.touch(). findViewById calls that used to get their type from tap's parameter now need an explicit <View> type argument, so I import android.view.View along with the two extensions. The screenshot name loses its ".png" suffix. I am leaving LedHost.assertEdgeOnFourSides alone, and it still takes "J23-test-button-edge.png". That helper does more than capture an image, and changing its naming is a separate matter. LedHost.idle also stays.

Edge cases are what make the swap worth checking. The old tap and tapShown helpers may have done more than a plain click: they may have waited for the view to be shown, posted real motion events, or idled the main looper afterwards. The new touch has to do at least as much. Otherwise some assertions that run right after it, such as the stored preference values, the started activity for result, or the latest dialog from ShadowDialog, could start seeing stale state. Dialog buttons need the same care. percent_ok, duration_test and duration_ok live in dialog windows rather than the activity, so touch must work on a view whose root is a dialog decor view. The long-press case in the detail test now passes 1000 as the hold, and that must be long enough to trigger the popup menu.

Beyond this file, each caller of tap, tapShown and the old screenshot helpers has to move over. After that the helpers themselves can probably go, together with the hand-rolled Canvas code and its now-unused imports, but I still need to confirm that nothing else refers to them. The extension's output location should stay target/screenshots with a ".png" added, so the saved files keep their names.

The existing tests are the check here. This suite must still show that the permission request leads to isCall, that the camera switch sets isFlashAlert, and that the overlay and notification switches start the right settings actions. It must show that seekbar progress 4 saves 20 for battery, that progress 2 saves 3 for times and 3000 for notificationTimes, and that the duration test button starts MyWallpaperWindowMService. The screenshots should also turn up under their old file names, which confirms the naming is unchanged.